The set-meal dialog and several other dialogs put explicit casts on values that already have the right type: category and food lookups from the SQLite services, selected items from the option combo boxes, and a few `Integer` results. The casts add noise and compiler warnings, and they make it look as if these calls return loosely typed objects. They would also hide a real type mismatch at run time when the compiler could catch it. I want these dialogs to read cleanly and lean on the declared types, with no change at all in what the user sees.

In the set-meal dialog, every lookup through `GetSqlite.getFoodCategoryService().selectCategoryById(...)` is cast to `FoodCategoryEntity`. Every `GetSqlite.getFoodService().selectByMerchantFoodId(...)` is cast to `FoodEntity`. Both `jComboBox1.getSelectedItem()` and `jComboBox2.getSelectedItem()` are cast to `JOption`. The same pattern shows up in the member caterer, usual address, member record and open table dialogs. There the combo selection is cast to `JOption`, `getIntValue()` is cast to `Integer`, and the result of `Utils.ifNull(orderInfo.getMealsNumber(), Utils.ONE)` is cast to `Integer` before `toString()`.

These casts only compile away cleanly if the calls already return the concrete types. That means the service lookups return the entity type directly, the combo boxes are typed so that `getSelectedItem()` yields `JOption`, `getIntValue()` returns `Integer`, and `Utils.ifNull` is generic. That is probably the case. Before I drop each cast, though, I need to confirm the declared signature of each one across the project, because a cast that is truly needed would turn into a compile error.

I could leave the casts and suppress the warnings, or wrap the lookups in small typed helpers in each dialog. Both options keep a misleading hint that the values are untyped, and the helpers would copy what the services and combo box already offer. Deleting the casts and trusting the declared types is the smallest edit. It also moves any future type mismatch from a `ClassCastException` at run time to an error at compile time. I keep the local variable types spelled out, such as `FoodCategoryEntity categoryEntity` and `JOption option`, so each line still shows what it holds.

Behaviour must stay identical. A null result stays null whether or not it is cast, so the existing null paths keep working. An empty sub-category still triggers "请选择小类！" before the other fields are checked. A missing local food for a default or option still shows "请确认该套餐项商品状态" and skips that slot or option. The `Objects.nonNull(foodCategoryEntity)` guard still protects the big-category lookup. Null risks that are already there stay as they are, for example in the `jComboBox1` action listener, which calls `option.getStringValue()` without a check, and in the member record dialog, which unboxes `getIntValue()` into `intValue < 0`.

The order of selections also has to survive the cleanup. The big category in `jComboBox1` is selected before the sub-category in `jComboBox2`, because the listener on `jComboBox1` rebuilds the model of `jComboBox2`. I am only touching expressions on the right-hand side, so that sequence and the placeholder check `selectItemStringValue > 1` stay as written. In the other dialogs only the casts go. The empty-selection check in `AddressUsualDialog`, the level fallback to 0 in `MemberCatererEditDialog`, and the negative-to-null mapping in `MemberRecordDialog` stay as they are. I should also search the rest of the project for the same redundant casts on these service calls and combo boxes so that they are handled the same way.

The main check is that everything compiles with no new warnings. After that, a test should pin down a few behaviours. Opening the set-meal dialog for an existing meal should still select the correct big and sub-category. Saving with no sub-category should still show the prompt. A set meal that references a food with no local record should still skip that slot with the message. The open table dialog should still show 1 diners when the stored count is null.